When an image file is loaded and the IC type check fails (error 4101), or the image section size check fails (error 4109), the loader returns an invalid result right away. The opened pack file stays open on these paths, so file handles leak every time a user loads a firmware image meant for the wrong chip. Separately, one load path quietly returns null when reading the file throws an IOException. Callers then get no error code at all. The loader should release the pack file on every early-exit path, and it should report a read failure as a proper load error, not as null.

Each load method in ImageFileLoader opens a PackFile (named `packFile` in most methods, `mPackFile` in two) and then checks it. One check compares the primary IC type against `mLoadResult.icType`. Another validates the ImageSection size. If either check fails, the method marks `mLoadResult.valid = false`, sets `errorCode` to 4101 or 4109, and returns. Nothing closes the pack first. The normal paths probably close it later, or hand it on, but these early returns skip that. Repeated mismatched loads would build up open streams until the process runs out of descriptors or the file stays locked.

I'd rather not rewrite each method around try/finally. The success path probably passes the PackFile or its streams on to later steps, so closing it in a finally could break valid loads. The simpler fix is a small private static helper. It calls `packFile.close()`, catches the IOException, and logs it through `OutlineSupport.logIoException`. I call it just before each early `return mLoadResult`. Catching inside the helper means a failure to close cannot hide the real error code the caller needs. I need to use the right variable name at each site, since two methods hold `mPackFile`. I also want to check that the PackFile is non-null at each of these points. The check reads from it first, so it should be, and the helper does not guard against null.

The other problem is the `catch (IOException e)` that returns `null`. Its siblings report errors through LoadFileException with codes. So I'll throw `new LoadFileException(e.getMessage(), 4097)` there and keep the existing log and stack trace. That means the method must already declare or be able to propagate LoadFileException, and that still needs a look. Callers that checked for null on this method should be reviewed too, since they now get an exception.

A test should load a pack whose IC type differs from the expected primary type and confirm three things: the result has `valid` false, the error code is 4101, and the underlying file is closed afterward. A mocked PackFile can verify that `close()` was called. A second test should do the same for an oversized image section and expect 4109. A third should make the read throw an IOException and expect a LoadFileException with code 4097, not null.